The media grid adapter does not build. It imports ad, image-loading and action-mode types that no dependency in the project provides. It refreshes the list through an unclear `a_4.a()` call. It also points at classes that are now named differently elsewhere, such as `FolderAdapter`. Deleting, hiding or copying items from this grid therefore cannot be compiled or exercised. The adapter should build against the project's real libraries: Glide for thumbnails, AdMob for the interstitial, and AppCompat for the contextual selection bar. It should also keep the shared folder map and the grid's own list consistent after a delete.

Today `MediaAdapter` binds thumbnails through `ImageLoader.withActivity(...).loadPath(...)` with `LoadOptions` and a `CachePolicy.DEFAULT`. It builds each holder's interstitial from `FullScreenAd` and `AdRequestBuilder.Builder`, and it types its static action mode and callback as `ActionBarMode`. None of these types resolve to anything the project depends on. Refresh happens through `a_4.a()` in three places, and what that member is remains unclear. The adjacent adapters, `AlbumAdapter` and `PhotoAdapter2`, are moving to `notifyDataSetChanged()`, `androidx.appcompat.view.ActionMode` and Glide in the same pass. That tells me which concrete APIs this file should target so it stays consistent with them.

For images I'll use `Glide.with(activity).load(path)` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and the existing `place_holder` drawable, then `into(folderImage)`. AUTOMATIC is Glide's normal default, and it is the closest match to a "default" cache policy. `AlbumAdapter` only sets a placeholder, so I could drop the cache call entirely. I'll keep it explicit so the intent stays readable. The interstitial becomes `InterstitialAd` loaded with `new AdRequest.Builder().build()`, and the ad unit id and listener wiring stay as they are. The action mode becomes AppCompat's `ActionMode`, started with `startSupportActionMode`. That probably relies on `MainActivity` being an AppCompat activity, which I still need to check. The existing comment about the `ClassCastException` cast stays true, because the cast itself does not change.

Every `a_4.a()` becomes `notifyDataSetChanged()`: in the selection-clear path, after the delete task, and in the copy branch that runs when `StorageConfig.lastName` equals "copy". A full refresh is coarse, and a ranged notify would be cheaper. But the delete path can drop an arbitrary set of items from a static list, so computing ranges is not worth the risk here. The other adapters also refresh this way.

The delete worker has a real logic issue as well as the naming one. It currently removes the rebuilt `MediaItem` from `PrivateFolder.videoItems`, but this grid renders `MediaAdapter.mediaList`. Removing from the other list leaves the deleted entry on screen after the refresh. I'll remove from `mediaList` instead. The folder-map update moves to `AlbumAdapter.folderPhotos`, keyed by `file.getParentFile().getName()` as before. Both lookups build a fresh item that carries only `filePath`. Whether `contains`/`remove` actually match therefore depends on `MediaItem.equals`, and I should confirm it compares by path. Two folders with the same name under different parents also collide in that map. That is existing behaviour that I'm not touching. The callback and completion runnable get names that say what they do: selection handling, and dismissing the progress dialog.

Other files need the same treatment. `InnerPhotoAlubActivity` swaps `FolderAdapter` for `AlbumAdapter` and its ad builder for `AdRequest.Builder`. `AlbumAdapter` and `PhotoAdapter2` get the real `RecyclerView.Adapter` overrides. Anything else that still references `FolderAdapter`, `PrivateFolder.videoItems`, or the old callback and runnable class names will need a look once this file compiles.

A test should pin down a few things. After a delete, the removed paths must be gone from both `MediaAdapter.mediaList` and the matching `AlbumAdapter.folderPhotos` entry, and `AlbumFragment.needsRefresh` must be set. The action mode must be finished, and the adapter must report a data-set change. The copy branch should refresh only when `lastName` is "copy", should move the selected items into `StorageConfig.pendingItems`, and should switch `MainActivity.viewPager` to page 0. A bind test should check that the placeholder is applied before the image loads.